The profile add/edit dialog, like several other screens and settings code, trims user input with a project-local string helper instead of the standard Kotlin trim that the code already uses for blank checks. Input cleanup should go through the one standard routine everywhere, so the project has less duplicated helper code to maintain.

In ProfileEditDialog, three spots call StringUtils2.trim on text from an Editable. One builds the profile name. Another is a check that returns true only when the trimmed text is non-empty. The third builds another trimmed value the same way. Each already guards against a null Editable or string before trimming, so swapping to StringsKt.trim leaves the null paths as they are. I only need to add the kotlin.text.StringsKt import, since this file doesn't have it yet. The other callers also move over: AppPrefs, NavRailController, CueTimeline2, EpgGuideDialog, DialogConfirmListener, MoviesSearchLambda and VideoInfoLoader.

The main risk is behaviour drift. I should confirm StringUtils2.trim strips the same characters as Kotlin's trim, which uses isWhitespace. Otherwise names with odd spacing could validate differently. Whether StringUtils2 can then be removed still needs a look. A test should pin down two cases: whitespace-only input fails the non-empty check, and text with spaces around it comes back with the spaces removed.